The mapper that turns a `PriceDto` into the shared `Price` model is hard to follow and relies on an unclear number-format helper. The charged price's integer and fractional digits sit in fields called `mainPriceInDigits` and `dotValuePriceInDigits`. The formatted original price is stored in `setupFee`, which is not a setup fee at all. Promotions become `ProductOption` objects instead of the domain promotion type. Please make the mapped model say what each value is, without changing the mapped values, and make the comma-based formatting explicit so it cannot drift.

Today `toPriceModel` splits the charged price in `splitPriceInDigits` and computes a formatted original price in `determineOriginalPrice`. It hands these to `Price` under misleading names. The integer and fractional digits go into `mainPriceInDigits` and `dotValuePriceInDigits`. The original-price string goes into `setupFee`, and a comment has to warn about that. Each promotion DTO is copied into a `ProductOption` using its id, discount amount and description. Both formatting sites pass `NumberFormats.default` to `String.format` with "%.2f". `splitPriceInDigits` then splits the result on ",", so it only works if that format uses a comma as the decimal separator. I can't confirm that from the helper's name.

I'll rename the constructor arguments to `chargedPriceInteger`, `chargedPriceFraction` and `originalPriceString`, and build the domain `Promotion` type for promotions. This means the `Price` class and its other constructor callers and readers need matching renames, which I still have to check across the project. `Promotion` also gains an optional `badge` that defaults to null, so existing construction keeps compiling. For formatting I'll pass `Locale.GERMANY` directly. That states the comma requirement at the call site instead of leaving it to a helper whose behaviour is unclear, and it keeps the split on "," valid. The values themselves stay the same: `chargedPrice`, `originalPrice` and `durationLabel` pass through, and the original-price string is still null when charged and original prices are equal.

A test should check three things. A charged price such as 4.5 yields the fraction "50". Equal charged and original prices give a null `originalPriceString`. Differing prices give a comma-formatted two-decimal string. Promotions should arrive as `Promotion` instances with id, discount amount and description preserved.